The ItemIconBinding constructor takes parameters named line, backTitle, toolbaractionbar, rightTv and rightTv1. These names have nothing to do with the fields they fill, so a reader has to trust a comment about argument order to see which view ends up where. The parameter names should match the fields, so the mapping can be read directly and is hard to get wrong.

Today the constructor stores its five view arguments by position. line becomes titleTv, backTitle becomes iconIv, toolbaractionbar becomes arrowIv, rightTv becomes contentTv, and rightTv1 becomes checkIv. The behaviour is correct, but the names point the wrong way: rightTv1 is an ImageView, and backTitle is not a title at all. The class doc and an inline comment exist only to warn about this. I will rename each parameter to the field it fills: titleTv, iconIv, arrowIv, contentTv and checkIv. I keep the types and their order exactly as they are, so the generated subclass and any callers that pass arguments by position are unaffected. The assignments then read this.x = x.

The class doc's note about "by argument position, not by parameter name" becomes obsolete, so I will drop it. The inline positional comment stays, and it still describes the order correctly. The sibling binding classes have the same mismatch and get the same rename. One exception is RecyclerListBinding's titleText, which deliberately takes the first argument, and that needs care there. A test should check that each field holds the view passed in the matching position.